The payment manager's internal names no longer say what they hold. The reference to the environment-monitor dialog is called a "web" dialog. The card-pay dialog's reference and listener have generic "pay" and "dialog" names that are easy to confuse with the top-up ones. The request builder and response in the unified-order task carry unclear abbreviations, and some comments still refer to the class by an older name. I want these names to match what each thing is, so the dialog flow and network code can be read without guessing. Payment behaviour must stay exactly as it is.

PayManager keeps weak references to each dialog it opens and routes their callbacks back through itself. The field holding EnvMonitorDialog is webDialogRef. Nothing about that dialog is web-related: it is created with a pay way and data, and on show it calls back onEnvChosen. The CardPayDialog reference is payDialogRef, and its listener is dialogListener. Both sit next to topupDialogRef and topupListener, so "pay" and "dialog" tell a reader nothing about which flow they belong to. I'm renaming them to envDialogRef, cardDialogRef and cardListener. That way each name pairs with its dialog type, and the listener pair reads topupListener and cardListener. The Javadoc above topupListener mentions dialogListener by name, so that reference changes too.

In UnifiedOrderTask the UrlBuilder is named cr and the response string is responseRes. I'm calling them request and response. This matches the naming I'm giving the builder in CreateOrderTask, where the same cr becomes request. The comment explaining that anything fillUnifiedOrder adds after build() reaches the server only through getParams() mentions cr by name, so I update it rather than leave a dangling identifier. I'm not reordering build() and fillUnifiedOrder here. This is a naming pass, and the comment records the current behaviour. The 106 code for an empty response and 107 for any exception stay as they are.

Two Javadoc comments still call the class SSPayManager. The class is PayManager, so I correct those mentions. SSPaySession is a real type that still exists, so its mentions stay. In the result-handling block, the local payPaySession becomes session. The call PayManager.getInstance().getCurrentSession() becomes a plain getCurrentSession(). Since the manager is a singleton, getInstance() should return this. I still need to confirm that the enclosing method is an instance method of PayManager, or that getCurrentSession is reachable from there unqualified. Otherwise this part doesn't compile, or it would bind to something else.

Renaming the dialog fields has to be complete, because they are read in several places. These are the topup and card listeners, the case 1/4 and case 6 branches of onPayWaySelected, onEnvChosen, and the cancel handler. onEnvChosen passes envDialogRef.get() straight into CreateOrderTask, and its comment depends on that reference still holding the calling dialog. I keep that comment and only change the name in it. The null checks before dismiss() in the listeners and the cancel path stay identical. Separately, EnvMonitorDialog's listener parameter and field become payWay instead of envType. That fits how PayManager already names the value it passes in and receives back in onEnvChosen.

The main risk is a missed occurrence. Because the fields are private, the compiler catches any stale reference inside the class. It won't catch stale names in comments or string literals, so I grep the file for webDialogRef, payDialogRef, dialogListener, cr. and responseRes afterwards. The request parameter keys wx_support, wx_package, tt_version and tt_version_code are string literals and must not change. Neither must the URL or the log tag.

There is little new behaviour for a test to pin down, so the aim is to prove nothing moved. A test should check that the card flow's confirm path opens EnvMonitorDialog with pay way 6 and the top-up flow's with 5, and that onEnvChosen writes that way into the data. It should also check that cancelling dismisses the tracked environment dialog and reports -1 to the callback. For the unified order, it should assert the same parameter keys are posted and that an empty response still yields error code 106.